In the emoji pack list adapter, the view-building method for each row uses misleading names. The recycled row view is called `emojiStr`, as if it were a string. The parent is called `arg2`. The pack-name text view is `tv_nmoji_name`, a misspelling of the `tv_emoji_name` id it looks up. This makes the method hard to read and easy to misuse when someone next edits the row layout or binding logic. The method should read like a standard adapter row binding, with clear parameter and variable names. Its behaviour must stay exactly the same.

`createView` in `EmojiTypeAdapter` takes a position, a recycled row view and a parent. It inflates `R.layout.listitem_emoji` when the recycled view is null. It then looks up the name, member badge, title image, arrow and three divider views through `ViewHolder.findView`, binds the `EmojiTypeInfo` at that position, and returns the row. The logic is fine, but the naming works against the reader. The recycled view is called `emojiStr`, which suggests a string of emoji text and not an Android `View`. The parent is the meaningless `arg2`. The name label field is `tv_nmoji_name`, while the resource id it reads is `R.id.tv_emoji_name`. Anyone scanning the method has to work out that `emojiStr` is the row being built and returned.

The fix is a pure rename. I'll use `convertView` and `parent`, which match the parameter names Android's adapter convention uses. I'll rename the label to `tv_emoji_name` so it matches its id. I'm deliberately not touching anything else: the null check, the inflate call with a null root, the Glide load, the download-state check and the divider visibility rules stay as they are. Changing the inflate to pass `parent` might look tempting now that the parameter has a real name, but it would change layout-param behaviour, and that belongs in a separate change. I'm also not introducing a holder class or caching lookups. `ViewHolder.findView` already handles that, and restructuring would make this harder to review.

The renamed local has to be used everywhere the old one was. That means the null check, the inflate assignment, every `findView` call, the `setText` on the name label, and the final `return`. A missed spot would either fail to compile or, worse, not fail at all if some other in-scope variable happened to share the name, so I'll check each spot. Because these are only a parameter and a local, nothing outside the method can depend on the names, so no other file needs to change. The Chinese comments beside each lookup stay attached to the same lines.

Since the method's behaviour does not change, the tests only need to confirm that. One test should pass a null view and get an inflated row with the pack name from `getPackName()` in the name label. Another should pass a non-null view and check that the same instance comes back, showing that recycling still works.